The session layer and the interfaces it depends on have drifted apart. The exchange provider, task listener and params-request listener now use different method names from the ones the session managers call, so the code no longer builds. The session managers need to follow the current interface names so the build works again. The tethering service can then be exercised end-to-end from its START command in a Robolectric test.

SessionManager still calls adapterController.connect(), disconnect() and setParamsRequestListener(this). Its anonymous TaskListener overrides onTaskChanged(), and it overrides onDeviceRemoved from ParamsRequestListener. The provider side, BluetoothDataExchangeProvider, now exposes enable(), disable() and setCallback(). So SessionManager has to move to those names. That covers the reconnect path taken when the state is DISCONNECTED or CONNECTION_FAILED, the manual disable path, start() and stop(). The listener overrides become onStateChanged and onParamsRequested. BluetoothSessionManager overrides the same params hook, so it gets the same rename and keeps its body. I'm renaming call sites rather than adding adapter shims or keeping old aliases, because two names for one operation invite this kind of drift.

The behaviour I intend to keep is the same: refreshStatus on task state changes, the same connection-state guards, and activeSession.disable() after the adapter is disabled. Other callers probably need the same treatment. The service uses ServiceControl and DataChannel, and any Wi-Fi provider still needs a look. The new service test should pin that a START command brings the session to CONNECTED against a shadowed peer device. It should also check that stop tears the adapter down.